The points mall test class mixes in the task centre check, where tapping a task's "去认证" button should open the security centre. That check is really about where an in-app link sends the user, not about points, so it is in the wrong place and keeps this class tied to the task and security screens. The points tests should cover only the mall, a product, exchange records and my points, with the task centre covered by the deep-link tests.

Today PointsMallTest covers T1 to T5. Its last test, taskCentreShowsTasksAndGoesWhereATaskPoints, registers a user and builds TaskCenterActivity. It waits for "实名认证", clicks "去认证" and asserts that the next started activity is SecurityCenterActivity. Only that test uses TaskCenterActivity and SecurityCenterActivity, so those two imports exist only for it. What it really checks is that a task routes to a target screen, which is the concern of the deep-link tests, so I am moving it to DeepLinkTest rather than keeping a copy here. The test suite is being reorganised along the same lines elsewhere. The coupon and order-rule tests are dropping direct HTTP calls in favour of UI-driven flows, and AccountTest is losing its SMS-code test.

Here I delete that test and the two imports that become unused. I also rewrite the class doc comment to say it covers T1 to T3 and T5, and that the task centre is covered in DeepLinkTest, so the gap in numbering is explained. The other points tests and their shared setup stay as they are. I also need to confirm that DeepLinkTest really asserts the "去认证" tap leads to SecurityCenterActivity, so the behaviour keeps its coverage. I must check that no remaining test here still needs shadowOf or the other static imports before trimming anything further.